If I leave the route list before its data arrives and then come back, the list stays empty, because the cancelled load never restarts. Closing the screen before the data service connects also leaves the service binding in place. The list should reload when shown again, and the binding should always be released.

Today `onDestroy` calls `unbindService` only when `daoBinder` is non-null. But the binding exists from the moment the service is bound, not from `onServiceConnected`. So if the fragment is destroyed before the connection arrives, or after a disconnect cleared the binder, the connection is never released. I'll unbind unconditionally. On the load side, the comment on `loadData` says only `onServiceConnected` and `setDestinationId` trigger it. A load cancelled when the fragment stops, probably via a task cancel in `onStop` that still needs a look, is never retried, so nothing fills the list. The other route, POI and point info screens share both patterns and need the same fixes, except the POI info fragment, which shares only the unbind pattern.

In `onStart` I'll call `loadData` again while `destination` is still null, meaning no result has been delivered. I'm using that as the marker rather than adding a flag. On the very first start the binder is usually absent, and `loadData`'s own guard on `daoBinder` and `destinationId` makes that call a no-op. Once a result exists, restarts don't reload. Tests should cover two cases: stopping and restarting before data arrives still fills the list, and destroying before the service connects leaves no leaked connection.